SetupActivity, which hosts the account setup flow, binds its toolbar through ToolbarBinding from the app.main.core module. The setup screen should use the app's own app-bar toolbar layout binding instead, so it matches the toolbar the rest of the app uses.

SetupActivity extends BaseActivity<ScreenHost>, injects an AccountSetupFragment coordinator, and keeps a lateinit mBinding typed as ToolbarBinding. That type is imported from app.main.core.databinding. I want the activity's binding to come from the app's own app-bar toolbar layout, which data binding generates as AppBarToolbarBinding in app.databinding. So I change the import and the declared type of mBinding to match. Keeping a type alias or a wrapper around the old binding would just hide which layout the screen actually inflates. The cleaner fix is to point the field straight at the generated class.

What still needs a look is every place mBinding is used, such as the DataBindingUtil call that inflates it and any view ids read from it. The new layout has to expose the same toolbar fields, or those call sites must change too. homeAsUpEnabled stays false. A test should open SetupActivity and check that the toolbar renders and that the setup flow starts on the expected screen.